The completion callback of `TaskRunner.runAsync` is named `onSuccess`, but it runs on the main thread whether the job finishes, throws or times out. The name suggests it fires only on success, which misleads callers. The parameter name, its javadoc and the related comment should say plainly that it runs after any outcome. No behaviour should change.

In `runAsync`, the job is submitted to an executor and `future.get(4, TimeUnit.SECONDS)` waits for it. If it fails or times out, `executor.shutdownNow()` interrupts it and the message is logged. After the try/catch/finally, `runOnMainThread(onSuccess)` runs on every path. The javadoc already says "after the job finishes or times out", and a comment says the callback is posted either way. So the name is the only part that claims success. A reader who sees `onSuccess` and trusts the name could write success-only logic into the callback.

Making the callback success-only would change behaviour for existing callers. Adding a separate failure callback would change the signature. So I am only renaming the parameter to `onDone`, plus the javadoc `@param` and the catch comment. Java callers pass the argument by position, so call sites need no edits. The log text and flow stay as they are. Nothing new needs testing. Any existing test should still see the callback run on timeout and on exception.